A game is turned into a GameModel in two places. One is the list parsed from the app service. The other is the played-games history read back from the local database. Each place copies the same dozen fields (aid, bid, extid, name, logo, size, score, promoteHelp and so on) by hand. The two copies can drift apart, so a field added or renamed in one place is silently missing from the other. The played-games history should fill a game exactly as the service list does, from one shared definition of the fields, while keeping its creation time and newest-first order.

Today the played-games reader in PlayGamesDBHelper loops over a cursor ordered by "createtime DESC". For each row it creates a GameModel and calls twelve setters, each with c.getString on a named column. GameListView does the same for each JSONObject in the service's "data" array, using optString. The column names in the table match the service's field names, including "bid" for bizid and "downloadurl". That match is what makes sharing the mapping possible.

I'll move GameListView's per-object mapping into a public static method that takes a JSONObject. The database reader then turns each cursor row into a JSONObject keyed by column name and passes it to that method. Copying every column generically means I never list the shared field names in the helper again. Extra columns such as createtime are simply ignored by the mapper. createtime still has to be set separately with getLong, because the shared mapper only deals in strings. JSONObject.put declares JSONException, but with a non-null column name and a String value it should not throw in practice, so I'll rethrow it as IllegalStateException rather than add it to the method signature. Adding a view-class import to the DB helper is a small coupling, but it beats keeping two copies of the field list.

One difference needs care. When a column is NULL, getString returns null. put with a null value drops the key, so optString yields "" where the old code stored null. Any caller that checks these fields for null probably needs a look. A test should store a game, read it back, and check every field plus the createtime order.